The chat scaffold's composition code still leans on opaque references: a helper reached as `a.a_2.O`, a context local reached as `AndroidCompositionLocals_androidKt.b`, a field `status.h`, a type `app.inbox.F_2`, and comments that speak of `composer.a0`, `q(false)`, `k0`, `h` and `f`. This makes the provider and setup dialog logic hard to follow and to check. Some declared types and accessors also no longer match what the rest of the code provides. I want this code to read against real, named APIs and to compile with the surrounding code, while the dialogs keep their current behaviour.

The setup dialog block in ChatScreenContent opens only when showSetupDialog holds true. It reads the current Context from a composition local. It casts the application context to AndCodeApplication with `as?`, so app can be null. It then builds the remembered setup state from a two-argument helper, passing the context and whether the service monitor's status is a RunningServiceState. The status is read through a field called `h`, and the context local comes from a generated holder class. Neither says what it is. The provider dialog reads `application.preferences.apiKey` as a property, and the comments throughout describe composer calls by one- or two-character names.

The setup side now has a named entry point, readSetupState(context, serviceRunning) in the setup package. It returns the SetupState (a PermissionStatus) built from the enabled accessibility services, the notification listeners, and the running flag. So the helper call should go straight to it, through an import. The status from serviceMonitor can be read as `status.value` and needs no inner field. The context should come from LocalContext. I am keeping the `composer.consume(...) as Context` shape rather than switching to `LocalContext.current`. That way the function's explicit composer plumbing stays the same, and only the key being consumed changes. The preferences accessor becomes `preferences()`, which matches how ApplicationUpdateAction already writes `application.preferences().apiKey`. I also need the `server.statusFlow` import for the provider dialog's status flow.

A few declarations need adjusting too. ComposableLambdaImpl becomes ComposableLambda in the imports. The imageLoader parameter is typed as app.inbox.InboxViewModel. The listState parameter changes from LazyListState to scheduling.ScheduleRepository, which is probably what the caller actually passes despite the parameter's name. I still need to check the call site that constructs ChatScreenContent, and every use of listState inside the class, to confirm that no LazyListState method is invoked on it. Renaming the parameter could ripple into other files, so I am leaving the name alone for now.

The comments matter because they explain the group balancing. The provider block's outer startReplaceGroup always runs and is closed by endReplaceGroup after the if. Each inner group is likewise matched once on every path. The setup block is the exception: its outer group opens only when the dialog shows. I'm rewriting these comments in terms of startReplaceGroup, endReplaceGroup, changedInstance, changed, updateRememberedValue, createNode, useNode, collectAsState, stringResource and LaunchedEffect. The facts they state stay the same, so a reader can check the balancing by eye.

The edge cases should behave as before. When the application context is not an AndCodeApplication, app is null and serviceState is null, so readSetupState receives false. A serverState of null still falls through to the throw after the idle, starting, running, message and error branches. The hasApiKey flag is still false for a null or blank key, and only the flag reaches the dialog. The `or` chains stay non-short-circuiting, so every changedInstance call still runs and the composer's change tracking stays aligned.

A test should pin down the setup state in two cases: when the monitor's status is a RunningServiceState, and when the app context is not an AndCodeApplication, where adb must be false. It should check that the remembered state is rebuilt only when the consumed context changes. For the provider dialog, it should confirm that hasApiKey reflects a present, blank or missing key, read through `preferences()`. Beyond that, the main requirement is that the file compiles against the renamed types and that the composition group structure is unchanged.